Screen1 and its frame class carry a lot of single-use local variables: a local that holds a ModuleMethod before it is assigned to a field, a result variable in processException that is set to Values.empty on every path, cached copies of Scheme.apply and strings.string$Mnappend in symbolAppend, and a local copy of this.form in each frame case. These add noise, and one of them keeps an import that would otherwise be unused. I want this code made plainer, with behaviour exactly as it is now: same values returned, same calls in the same order, and the same exceptions.

Today processException declares a Values result and assigns Values.empty to it in three places: the REPL branch after forceOutput, an else branch that does nothing else, and the non-REPL branch after RuntimeErrorAlert.alert. It then returns result. Every path gives the same value, so the variable says nothing. I will drop it, drop the empty else, and return Values.empty once after the outer if. The try/catch around the body stays, so a Throwable from display, forceOutput or alert is still rethrown unchanged.

In the constructor, nullValueMethod exists only to call setProperty with the source location before it is stored in nullValueProc. Since nullValueProc holds the same ModuleMethod, I can build it straight into the field and call setProperty on the field. The object, its id of 13, the null name, the 0 flags and the "source-location" string stay the same. The field is probably typed as something that has setProperty, Procedure or a subtype, so the call still compiles, but I need to check its declared type.

In the global-variable loop, varValuePairs is used once as the loop's starting value. I can put lists.reverse(this.globalVarsToCreate) straight into the for initializer. The order matters here. addToGlobalVars(THE_NULL_VALUE_SYMBOL, nullValueProc) has to run before the reverse so that *the-null-value* still comes last. That call stays as the first statement, so the order is kept.

symbolAppend caches Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod before the loop, and uses both only once at the end. Inlining them means reading the static fields after the loop instead of before it. That is the same thing unless something reassigns them while the loop runs, and the loop only calls symbol$To$String and Pair.make, so that should not happen. With the Procedure local gone, the gnu.mapping.Procedure import is unused and should be removed. I need to check that nothing else in the file names Procedure, or the import has to stay. The symbols local is also used only once, as the start of rest, so I will fold LList.makeList(args, 0) into it.

The frame class has the same pattern: cases 3 and 5 in the one-argument dispatch, cases 2 and 3 in the two-argument dispatch, and case 11 each copy this.form into screen before the casts. I will call this.form directly. One difference is that the field is now read after the ClassCastException handling instead of before it. If the cast fails, a WrongType is thrown either way, so the field read does not matter. I am keeping the casts with their WrongType argument positions, names and indices as they are.

Nothing here changes behaviour, so tests should pin down what stays the same. processException should return Values.empty for a REPL-bound exception with a message and without one, and on the non-REPL path. The global-variable setup should still bind *the-null-value* after all the other globals. symbolAppend should join symbols in their given order. Each frame case should still throw WrongType with the right procedure name and argument index when given a non-Symbol.